The action that renames or removes a sender alias, and its sibling action classes, refer to helpers through short, unclear names: an interface called W2.a_2, a return value J2.q_2.a, a string check f3.s_2.e0, and list helpers K2.n_2.m0 and K2.n_2.B0. Nobody can tell from reading what these do, for example whether the alias comparison ignores case or whether the not-mine list can pick up duplicates. I want these references to name the standard Kotlin library types and functions they stand for, with no change in behaviour, so the actions can be read, reviewed and changed with confidence.

SenderDeleteAction picks its branch from classId. Case 0 opens an input dialog to rename the identity. The default case removes the alias. It filters the account's aliases, keeping every entry for which f3.s_2.e0 on the email is false. It then replaces the account with the filtered aliases and a notMine list built as K2.n_2.m0(K2.n_2.B0(notMine, lowerCase)). Finally it closes the screen and shows the snackbar "Removed " plus the stored email. Both branches return J2.q_2.a. From how they are used, these names are most likely the zero-argument function interface, Unit, string equality, and list plus followed by distinct. So I will write them as Function0, Unit.INSTANCE, StringsKt.equals, CollectionsKt.plus and CollectionsKt.distinct. The same mapping applies in ActionRunner, EmailRuleRemover, InviteReplyTask and the other action classes, so all the names stay consistent.

The risky part is meaning, not naming. StringsKt.equals called with two arguments compares case-sensitively. I need to confirm that e0 really did the same. If it ignored case, the new name would quietly change which aliases get removed, because the comparison uses str as stored while notMine gets the lowercased form. I also need to confirm that the outer call really removes duplicates, so that deleting an address already in notMine does not add it a second time. Each class still declares its body as c(), while Function0's method is invoke(). ActionRunner now calls invoke() on a captured action, so I need to check how c() and invoke() relate before I trust that call.

A test should check four things. Only aliases whose email matches are removed. A mixed-case address ends up lowercased and appears only once in notMine. When the account is missing, the screen still closes and the snackbar still shows. The snackbar text uses the original casing of the email.